The message list's helper routines have been consolidated, and AddMessageIdRunnable still calls the fragment's old list-membership and searching-state methods. It needs to use the current helpers so the list keeps skipping duplicate IDs and the footer keeps showing the searching state while a search runs.

Right now run() asks the fragment, through isMessageInList, whether accountId is already in the list and messageId is not. Only then does it add messageId to accountIdList. After that, if isSearching() is true, it calls setSearching(true, 2). The sibling code is moving to static helpers on MailMessageListFragment. SearchFinishRunnable and LoadMessageTask2 already call updateFooterStateText(fragment, flag, mode). So this runnable should use MailMessageListFragment.containsAccountId for both membership checks and updateFooterStateText(fragment, true, 2) for the footer. That matches SearchFinishRunnable, which clears the same state with false and mode 2.

I'm only changing the calls here. The conditions and the isSearching() guard stay as they are. Checking messageId against an account-ID helper looks odd, and that deserves its own look. I still need to confirm that the old instance methods have no other callers.

A test should cover four cases. If accountId is present and messageId is absent, messageId is added exactly once. If messageId is already present, nothing is added. While searching, the footer gets (true, 2). When not searching, the footer is left alone.